The info pages under the server UI info package compare object types against bare integers: 1, 2, 15, -100, -101, and elsewhere 4, 1175 and 1180. A reader can't tell that 15 means a custom object or that -100 covers both stored searches and search templates without working it out from context. Because the same literals are repeated across several pages, a typo or a mismatch between pages is easy to introduce and hard to spot. The type checks should be written in terms of the named object-type codes the API already exposes, with page behaviour unchanged.

In DeletionGeneralPropsInfoPage the object type decides the WcmPathLabel variant and title. Type 2 gets label 6 with the folder title. Type 15 gets label 7 with the custom object title. Type -100 gets a search-template or stored-search title depending on whether the MIME type ends with "searchtemplate". Type -101 gets label 5 with the publish-template title, and everything else falls through to the document title. After that, anything other than type 1 has its state icons turned off, and types 1, -100 and -101 get version info in the label when versionStatus is non-zero. None of this logic is wrong. The problem is that the numbers carry the meaning, and the reader has to rebuild it from the neighbouring comments and title strings.

BaseObject in the API package is the natural place for these names, so I'll import it and compare against its type constants: TYPE_FOLDER, TYPE_CUSTOMOBJECT, TYPE_DOCUMENT, TYPE_STORED_SEARCH and TYPE_PUBLISH_TEMPLATE. I could declare private constants in each page, but that would only move the duplication around. Using the API's names means every page reads from one source. The name TYPE_STORED_SEARCH is slightly misleading because the same code also covers search templates. The existing MIME-type check already makes that split, so I'll keep it exactly as it is and not try to rename anything.

The main risk is a constant whose value doesn't match the literal it replaces. The branches are an if/else-if chain with a document fallthrough, so a wrong value wouldn't fail loudly. It would quietly route an object to the default label, or drop its version info. I'll check each constant's value in BaseObject before relying on it, and I won't reorder or merge any branches.

The same literals appear in sibling pages, so they need the same treatment: DeletionPropertiesInfoPage, ModifiedPropertiesInfoPage and WcmSelectedObjectInfo. WcmSelectedObjectInfo also uses 4, 1175 and 1180, which map to TYPE_OBJECT_STORE, TYPE_SECURITY_TEMPLATE and TYPE_EVENT. Some comments in those files still refer to "type -100" and "type 1". They stay accurate but now read a little oddly next to the names, so they may be worth a light touch. I should also search the rest of the project for other bare type comparisons.

A test should pin the current behaviour for each type code, confirming the same label variant, the same title, state icons on only for documents, and version info only for the three versionable types when versionStatus is non-zero. It should include -100 with and without a "searchtemplate" MIME type, plus an unrecognised type that falls through to the document label. Asserting that each BaseObject constant equals its old literal would catch a mismatch directly.